Several Robolectric tests open the label editor the same way, and each copies the same block of code. That block builds a 40×30 label named "标签1", saves it into WeakDataHolder under "bean", registers MyService for bindService, and builds EditCZActivity. LogoActivityTest is one of these tests. The copies will drift apart and make every editor test noisy to read. Tests should open the editor with a saved label in a single line, so each test body shows only what that test is about.

Right now LogoActivityTest's pickedLogoIsAddedToTheLabel starts the stub server and then builds a BiaoQian by hand: name "标签1", width 40, height 30, an empty view list. It saves that label under "bean", wires MyService into the shadow application's bindService, and calls Robolectric.buildActivity(EditCZActivity.class).setup(). ShuXingDialogTest and ExcelLabelTest contain the same sequence. PrintJobTest repeats the label construction. EditCZActivityTest's private open() already does all of it internally. The cause is simply that no shared entry point exists, so each test grew its own copy.

I'll split the existing open() into two public static helpers on EditCZActivityTest. savedLabel(views...) returns the label, and edit(label) saves it, binds the service and returns the ActivityController. I keep them as two calls rather than one open-everything call because PrintJobTest wants only the label; it then builds the activity itself without binding the service. ShuXingDialogTest needs the controller, not just the activity. ExcelLabelTest passes a pre-built text view, which is why the helper takes varargs. With the helpers in place, LogoActivityTest becomes a single edit(savedLabel()).get(), and the imports for ComponentName, BiaoQian, WeakDataHolder, MyService, RuntimeEnvironment and ArrayList can go. The Looper idling, the click on viewLogo, and the assertions after it stay as they are. That way the test still checks that a picked logo ends up on the label, and the setup is now the same one the other editor tests use.